The task-type and project-type custom-field editing support only works with the one view it was written for. New views need the same cell editing. One lists the task types that use a custom field, another the project types that use one. Today each would need its own copy of the editing logic. The existing editing should work with any custom list view, and current behaviour should not change.

MdTaskFieldsForCustTypeEditingSupport keeps a field typed as MdCustomFieldsForTaskTypesView, and both of its constructors take that exact type. The views don't construct this class directly. They set g_editingSupportClass and put their own class into slot 2 of g_editingSupportConstrArgs3 and slot 4 of g_editingSupportConstrArgs5. That is probably how the constructor is found by reflection. A view such as MdTaskTypesUsingCustomFieldView, which also extends MdCustomListView, cannot be passed in. So I'll widen the parameter and field types to MdCustomListView and do the same in MdProjFieldsForCustTypeEditingSupport.

The new views then get thin subclasses whose constructors take their own view type and call super. I prefer this to copying the editing code, because the cells are the same. Because of the reflective lookup, MdCustomFieldsForTaskTypesView and MdCustomFieldsForProjectTypesView must now register MdCustomListView.class in those argument slots. Otherwise the lookup probably no longer matches the widened constructor signatures. I still need to check that the body uses only members that MdCustomListView declares. Any call to a method found only on MdCustomFieldsForTaskTypesView would stop compiling, or would need a cast. A test should build the existing views' tables and confirm that their editing supports are created and edit cells as before. It should also confirm that the subclasses can be built with the new view types.